In the group chat screen, the voice-message upload work and the click listener are hard to follow. The upload job's name does not match how similar background jobs are named elsewhere, and the listener's constructor needs a meaningless extra byte argument. Both should read clearly without changing behaviour.

Today, sending a group voice message saves it through chatStore.saveGroupMessage, adds it to the list, and then starts a thread running SendGroupAudioRunnable with the activity, file, fileId and messages. In setup, GroupChatClickListener is built as (this, b), where b is a local byte set to 0. That argument carries nothing. Its purpose is unclear, and it makes callers look as if they choose a mode. I am doing the same cleanup in ChatActivity, UserInfoController and the programe screens, so the group screen should use the same naming for background tasks. The runnable becomes AudioUploadTask, and the listener gets a one-argument constructor.

This is a rename and a signature change only. The task class and the listener's constructor need matching edits in their own files. The local `byte b` becomes unused and can go later. The same listener must stay registered on topBackView, topRightText and attachButton. A test should check that sending group audio still saves and shows the message before the upload thread starts, and that those controls still dispatch clicks.